On the used-house search screen for sales, once an estate is chosen, typing a building number starts a lookup of that estate's buildings. If the lookup fails, for example because the network is down or the server cannot be reached, the error is probably not caught anywhere. It reaches RxJava's global handler as an unhandled error, and that ends the app. A failed building lookup should instead be absorbed quietly, without crashing, so an agent on a bad connection can keep working. A regression test should cover this failure path.

When the building number field has focus and its text changes, the search activity queries the server for buildings in the chosen estate. Everything already tested here covers the happy path: estate search, sale and rent lists loading, picking a house. Nothing exercises a lookup that fails. My guess is that the building request is subscribed without an error consumer, or that its error path rethrows. RxJava then sends the failure to RxJavaPlugins, and with the default handler on Android that kills the process. I still need to trace the exact subscription in the building lookup code and confirm it. The fix belongs there, giving the request an error branch that swallows or reports the failure. Wrapping things at a higher level would only hide the missing handler.

To pin this down I want a test that catches the crash itself, not a test that looks for some particular toast. The plan is to install a collecting error handler on RxJavaPlugins, open the search screen with QueryType.SALE, and run the usual estate search so that the building lookup has an estate to work against. Then I break the network. The server address is stored in SPUtils under the SERVER_ADDRESS constant from the core module, so I point it at a local address where nothing listens and the connection is refused fast. After that I focus buildingNo and type a building number.

The failure arrives asynchronously and there is nothing visible to wait on, so I wait a fixed two seconds through UsedHouseTesting.waitUntil. Then I assert that the list of collected throwables is empty, comparing against an empty ArrayList so that any failure message prints the errors that were caught. RxJavaPlugins.reset() has to run in a finally block, or the custom handler could leak into later tests. The address write probably deserves the same care.